The scene factory still hands out the old game's screens: asking for ids 1 to 6 produces the service, client, joystick, tutorial and create screens rather than the IP-webcam app's own menus, splash, Wi-Fi/network guide, select screen and stream viewer. Each existing numeric id should open the matching webcam screen, so navigation works without callers changing the ids they pass.

Today `createComponent(int filed)` looks up the cache and, on a miss, switches on the id: 1 gives `ServiceScene`, 2 `ClientScene`, 3 `JoystickScene`, 4 `TutorialScene`, 5 `SelectScene`, 6 `CreateScene`, and anything else a fresh `ClientScene`, which is then put in the cache under that id. Only `SelectScene` fits the webcam app. The rest need to become the webcam scenes: id 1 the first menu screen, 2 the second menu, 3 the splash, 4 the Wi-Fi info guide, 6 the webcam viewer. I'm keeping the numeric ids and changing only which class each one builds. Renumbering, or switching to class lookups, would force every caller that asks for a scene by number to change, probably including the one that starts the webcam service from scene 5.

The caching and fallback stay as they are. An unknown id still gets its own instance of whatever class id 2 builds, cached under the unknown id and not shared with the id 2 instance, so the javadoc needs its class name updated to match. The imports change to the new scene classes. A test should check that ids 1 to 6 each return an instance of exactly the expected class, and that calling `createComponent(2)` twice returns the same object, so the cache is also covered.